On the mock exam instructions screen, tapping the start-test button before a good exam state reply has arrived starts the exam with missing settings, which can crash the app. The button should do nothing until the exam's settings have actually loaded.

Right now the start button's handler checks only SysConfig.ISLOGIN. After that it copies data.totalSubjects, totalTime, totalScore and the info0/1/2 values into the static TestUtilModel fields, and the paper activity reads its settings from there. Both data and info0/1/2 are set by GetExamStateListener, and they stay null until a reply arrives. So a quick tap, a slow network or a failed reply leads to a null dereference, or to a paper started with empty settings. The field comment on data even says the start button reads it.

The simplest fix is to add non-null checks on info0, info1 and info2 to the existing condition, so the button stays a no-op until a successful reply has filled them in. I gate on info0/1/2 instead of data because they are probably only assigned on a successful parse, while data may be set earlier. That assumption still needs a check in the listener, and I will reword the comment on data to match. A test should pin down two things: tapping before the reply arrives starts no paper activity, and once the reply lands, the same tap does start it.